The kid-3 tab of the personal center should fetch its list pages from the list action's request URL and with the hosting activity. WeShopPersonalCenterView now exposes the activity and the action item's `requestUrl`. The loader still uses the old accessor and field names, so it no longer fits the view and the kid-3 list cannot load.

KidThreeLoadTask builds its query from `getListAction(view).url` plus "&kid=3". It passes `getParentContext(view)`, the built query, the kid-three page and a page size of 20 to ApiClient.getItemList. On success it posts a KidThreeApplyTask to the view's handler. The view now keeps a BaseActivity and reads the action's `requestUrl`. It is probably reachable through a static `getActivity` accessor, since the kid-two, kid-four and profile loaders use that name too. So the fix is to rename the field and the accessor here. I am not adding a separate context accessor back to the view.

The query building, the kid value, the page size and the success check stay as they are. Like the kid-four loader's comment says, appending "&kid=3" assumes `requestUrl` already carries a query part, and I leave that assumption alone. KidThreeApplyTask and its dialog and adapter accessors also need to match the view. A test should check that the kid-3 request uses `requestUrl` with "&kid=3" appended, the current kid-three page and 20 items.